The main-screen tests run the app without any licence, so they likely don't exercise the screens a paying user sees. Also, nothing checks that fingerprint-change rows actually show their icon. I want these tests to run as a licensed user and to catch a fingerprint row that shows text but no icon.

Right now the `@Before` in `MainScreensTest` clears all tables and marks onboarding as finished. It never puts the app into a licensed state. The main screens probably behave differently for unlicensed users, so the tests may be checking a degraded or gated path rather than the real one. I'll call `rule.license()` in the same setup, after the database clear and before onboarding is marked finished. That way every test in the class starts from the same licensed baseline and no test has to remember to do it. I'm keeping it as a rule helper, not hand-written licence state per test, so the setup stays in one place.

The fingerprint history check currently only compares the "trackers blocked" labels of the rows. A row whose icon failed to load would still pass. I'll also look up `R.id.fingerprintChangeIcon` in the first row as an `ImageView` and assert its drawable is not null. I'm checking only the first row, since one populated icon is enough to show that binding works. This needs the `ImageView` and `assertNotNull` imports. Separately, the subscriptions screen gets its own coverage for the retry-after-no-connection flow, where the offer list has to become visible again. That belongs to a different test class.